In the article view, typing a new search term keeps the highlighted-match position from the previous search, so highlighting can start partway through the new results or point past the last match. A new search should always begin at its first match. Separately, toggling play/pause should not leave the speaking-state flag holding its earlier value.

Today, onTextChange stores the new text in inArticleSearchedText and calls highLightWords with inArticleCurrentHighlightedIndex - 1. It never touches the index, so the index still holds the earlier term's position. The doc comment says the index resets whenever a search finds nothing. A user who has stepped to, say, the fifth match and then edits the text gets the fifth match of the new term highlighted, or an offset beyond the new count. I reset the index to 1 in onTextChange before calling highLightWords, so the zero-based offset passed is 0, and I widen the doc comment to match. I do the reset there, not inside the highLightWords callback, so the first highlight request already uses the right offset. Clearing the text is treated as an empty search and goes through the same path, so it resets as well.

In the play/pause toggle, after cancelling speechRateJob, I set ttsState to false before pauseAndPlayToggleLogic runs. That way a state left over from an earlier run does not affect what happens next. I still need to check what reads ttsState and whether the resume path sets it back to true. A test should confirm that changing the search text highlights the first match, and that ttsState is false right after a toggle.